The set-profile binding exposes its input validators under positional names like firstInput and fifthInput, which say nothing about what each field holds. The "about you" and "hobbies" validators should be reachable under names that say what they mean, so code that wires the edit texts to them reads clearly.

TextChangeListener switches on a case value. In case 0 it reads the text from firstEditText on SetProfileBinding2 and passes it to updateValue on the firstInput validator, if that validator is not null. In the default branch it does the same with fifthEditText and fifthInput. The logic is fine. The trouble is that firstInput and fifthInput are positional labels. A reader has to guess that the first field is the "about you" text and the fifth is hobbies. I am renaming those binding fields to aboutYou and hobbies and pointing this listener at the new names.

The edit-text fields keep their positional names for now. This listener only needs the validator references to follow the rename, and the null checks stay in place. The renamed fields must be declared on SetProfileBinding2. Every other place that reads or assigns firstInput or fifthInput, probably the binding's setters and the screen that sets the validators, still needs a look and an update, or it won't compile. A test should check that typing into each field calls updateValue on the matching validator, and that a null validator is skipped.